In the credit card edit screen's setup code, the two places that build a fragment transaction name the local variable `ft2`. There is no `ft` beside it in either place, so the "2" suggests a second transaction that does not exist and makes the code harder to follow. Rename these locals to a plain name, and keep the fragment behaviour exactly as it is.

I'm looking at two branches of the edit activity. In the `isModified` branch, a transaction from `fm` adds `detailsFragment` and then `nicknameFragment` to `R.id.pp_fragment_holder` under their tags and commits. In the other branch, a new details fragment gets its `payment_method` argument, and a transaction from `getSupportFragmentManager()` adds it the same way. Both name the transaction `ft2`. Within each block it is the only transaction, so the suffix reads like a leftover and hints at a companion transaction that isn't there.

I'll rename both to `ft`. Each variable lives only inside its own `if` block, so I don't expect a clash in either scope, though I'll check that no other `ft` is declared in the enclosing method before settling on the name. Merging the two blocks into a shared helper would go further than a rename and could blur the ordering rule in the comment: details must be added before nickname, in one transaction. The add order, the tags, the container id and the `commit` calls all stay as they are, so behaviour is unchanged. No new test is needed. Existing coverage that the edit screen still shows details above nickname is enough, along with a clean compile.